The matches carousel on the home screen is wired to the wrong repository. Its presenter uses the general contest repository and calls methods that do not match the my-contests API that actually serves the carousel, the view-all flow and the joined-contests badge. The carousel should draw from the repository that owns the my-contests data and follow its real methods. It should show only when the "show_my_contest_carousel" remote config flag is on, and show the joined-contests count only for the my-contests source. Opening a match from a card must keep working.

Today `MatchesCarouselPresenter` holds a `ContestRepository`. It gates loading on `isLoaded()`, fetches through `fetchCarousel()`, feeds the card flag from `getJoinedContestsCount(currentSource)`, and builds the view-all flow with `fetchViewAll(hasLiveMatch)`. The my-contests logic is moving into its own class. That class exposes `getMyContestsCarouselObservable()`, `isCarouselEnabled()`, `isMyContestSource(SourceType)` and `createMyContestsFlowState(boolean)`, and its observables now emit `ApiResponse3` wrappers. The `ContestRepository` name stays in use elsewhere, for example `UrlResolver` gets one from `getNotification()` and calls `handleFlowState`. So the presenter's current calls no longer line up with the repository it is meant to use. `MatchCentreLauncher` also now exposes `openRound` where the presenter calls `launch`.

My plan is to retype the field and constructor to `MyContestsRepository` and map each call to its real counterpart. I could have added thin wrappers on the new repository named like the old methods. I'd rather not, because the list presenter is moving to the same method names at the same time, and two names for one operation would just drift. `isMyContestSource` returns a boolean, which suits `setShouldJoinedContestsCount` better than a method named like a count getter.

The gate changes meaning here. The presenter used to wait for the repository to load. Now it checks the remote config flag, and when that flag is off, `loadMatches` shows progress and returns without fetching. I need to confirm the view copes with that state. The comment about the repository not being loaded also needs rewording. `viewAllFlow` still calls `repository.trackEvent` on subscribe, so I have to check that the new class provides `trackEvent`, probably through `BaseViewModel`. `hasLiveMatch` stays false until a carousel has been built, and that is unchanged. The `.filter(matchesCarousel -> view != null)` step and the code after it will receive the new response wrapper. Any place that reads the payload from it needs the same `getData()` adjustment the list presenter is getting.

Outside this file, `FeatureManager.getFeatureAlt()` has to construct and return the new type, and `MatchesListPresenter` needs the same retyping. A presenter test with a mocked repository should pin down four things. First, with the flag off, progress is shown and the carousel observable is never subscribed. Second, with the flag on, it is subscribed, and any earlier disposable is disposed before the new fetch. Third, the card flag is true only for `SourceType.MY_CONTEST`. Fourth, `viewAllFlow` forwards `hasLiveMatch` to `createMyContestsFlowState` and tracks "MyMatchesViewAllClicked" on subscribe.